Several local names in the activities say nothing about what they hold, or say the wrong thing. In MainActivity, `bannerad` holds the layout that contains the banner, not the ad itself. `allSongRecyclerGridViewAdapter` is a book list adapter shown in a vertical list. This makes the code hard to follow. The names should describe what they hold, and behaviour should not change at all.

In MainActivity's onCreate, the LinearLayout found by R.id.adView is called `bannerad`. That is easy to confuse with the field `bannerAd`, which is the actual ad view added into it. The names differ only by the case of one letter, so a misread could pass the layout where the ad is meant or the reverse. I am renaming the layout to `adContainer` because that is its role. The BookAdapter handed to the RecyclerView is called `allSongRecyclerGridViewAdapter`. It is not about songs, and the layout manager is a vertical LinearLayoutManager, not a grid. I am renaming it to `bookAdapter`.

The same banner setup is repeated in ReadActivity with the same confusing pair of names, so I am renaming its container the same way. Splash's `hn` image becomes `splashImage` in the same spirit. The BookSummary fields are also misleading. The ChapterAdapter comment has to explain that `title` holds the section label, `grade` the chapter title and `imageRes` the page. I am naming those fields `section`, `title` and `page`. This means updating ChapterAdapter and the tests that read `grade` and `imageRes`.

Everything else is a local rename with no change in behaviour. The existing tests should keep passing once their field references follow the new names.